Some of our coordinate code carries casts that do nothing, for example a cast to double before dividing by 1E6, or an int cast on Math.abs of int values. This clutter makes the math harder to read and hints at precision worries that don't exist. Remove the redundant casts without changing any result.

In APData, setStartPoint and setEndPoint turn GeoPoint microdegrees into degrees. They cast getLatitudeE6() and getLongitudeE6() to double and then divide by 1E6. The literal 1E6 is already a double, so Java widens the int operand on its own and the division is done in floating point. The explicit cast changes nothing. Since the values come back as ints, widening to double is exact, so dropping the cast gives bit-for-bit the same latStart, lonStart, latEnd and lonEnd. I won't swap the literal for something like 1000000, which is an int and would silently turn this into integer division.

The same cleanup applies to the span calculation in WifiConnectMap. There, Math.abs of an int difference already returns an int, so the (int) cast is redundant. Other redundant casts probably exist in other files and are still worth a search. A test should check that setStartPoint with, say, a latitude of 1,234,567 E6 yields 1.234567 and keeps the fractional part.